Two native helpers return wrong values. Looking up an unknown pay way does not return the "not exists" marker, so callers probably get nothing usable. The version string comes out as a mangled number, not the version code and version name joined by a dot.

In the pay-way lookup, a known key returns PayWayMap.get(payway). For an unknown key it returns PayWayMap.get(NOTEXSITS), which treats the sentinel as a key. The sentinel is probably never stored in the map, so this likely yields null and callers cannot tell an unknown pay way apart. Returning NOTEXSITS directly gives callers the marker they expect. I could add NOTEXSITS to the map as an entry instead, but that hides a sentinel among real pay ways, so returning the constant is cleaner.

In the version method, manager.versionCode + 46 + manager.versionName adds 46 to the int code before the string is concatenated. Code 3 with name "1.0" gives "491.0". Using the string "." gives "3.1.0".

Tests should cover three things: an unknown pay way returns NOTEXSITS, a known one still maps normally, and the version string has the form code, dot, name.